Activities built on RxActivity show and hide the blocking loading indicator through several differently named calls: showProgress, showProgressDialog, dismissProgress, dismissProgressDialog and hideProgress. We want one consistent show/dismiss pair used everywhere, so screens behave the same and the calls are easier to follow.

In the correct-settings screen, onCreate calls showProgress(true) before loadUserCorrectSet. Each outcome of the request calls dismissProgress: the success consumer, onServerError, onError and onNetError. Other RxActivity subclasses do the same job under other names. The edit-tag and cover-settings screens use showProgress, cover-settings hides with hideProgress, and the page-message, publish-remind and site-switch screens use showProgressDialog and dismissProgressDialog. Having several names for what is probably the same behaviour invites mismatched show/hide pairs.

I am moving every caller onto showLoading and dismissLoading, keeping each boolean argument as it is (true here). I keep the current rule that every callback dismisses the indicator, including all three error paths. The base-class methods need a look to confirm showLoading/dismissLoading exist with matching semantics. The old names should stay only if something still uses them. A test should check that the indicator shows on open and is dismissed on success and on each error type.